The delete-account code uses names that obscure what they hold. The fragment loops over reasons with a one-letter variable, and the presenter's interactor field is named as if it only fetched an "important note", although it loads the delete form and performs the deletion. The names should be clear, with behaviour left unchanged.

In the fragment, the code that fills `reasonCodeList` and `reasonList` from `deleteAccountFormResponse?.reasonList` walks the response twice with a loop variable `r`. Each pass adds `reasonCode` or `reason`, using "" when the value is null, so both lists keep the response's length. I rename `r` to `reason` in both loops and leave the null fallback and the loop structure alone. Merging the two loops into one would be a behaviour-neutral cleanup, but I keep this to naming only.

In the presenter, `deleteAccountImportantNoteInteractor` holds a `DeleteAccountInteractor`, and it is used for both `getDeleteAccountForm` and `deleteAccount`. I rename it to `deleteAccountInteractor` at its declaration and at both call sites. The field is a public `var`, so it may be read or replaced elsewhere, such as in tests that inject a mock. I still need to search the project for the old name. The existing tests should pass unchanged, apart from any references to the renamed field.